The list video player subclass decides what to show and how to handle taps by comparing `currentState` and `currentScreen` against bare integers such as 1, 3, 6, 7 and 2. A reader has to remember which player state or screen mode each number means. A mistyped number would compile silently and misbehave. The muting code also uses a local named `media2` that says nothing about what it holds.

I want these checks to say which state or screen they mean, so the class is readable and harder to break. Visible behaviour must stay exactly as it is today.

Right now `ListVideoPlayerStandard` compares player fields with plain numbers in several places. In `setAllControlsVisiblity`, the info overlay is driven by `bottomCon == View.VISIBLE` or `currentState` being 1, 3 or 7. In the hidden-controller branch, `startButton` becomes INVISIBLE when the state is 3, and `mRetryLayout` is shown when the state is 7. The surface tap reaches `videoClickListener` only at state 3. In `onClick`, a fullscreen tap is swallowed at state 6. `onFullscreenChanged` gets false when `currentScreen` is 2, and surface taps only count when `currentScreen` is not 2. None of this is wrong, but each number has to be decoded by hand.

The cause is simply that the literals were written in place of the library's named constants. The base player class in `cn.jzvd` already exposes them: `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR` and `SCREEN_WINDOW_FULLSCREEN`. The same cleanup is happening in `VideoPlayerStandard` and `VideoPlayerConfig`. There, the comment "values 1, 2 and 3" in `isInActiveState` lines up with PREPARING, PREPARING_CHANGING_URL and PLAYING. That gives me the mapping 1 = preparing, 3 = playing, 6 = auto-complete, 7 = error, and screen 2 = fullscreen. Before relying on it, I still want to confirm these values against the library version the project builds with.

I could define private constants in this class, or add a small helper such as `isPlaying()` to `VideoPlayerStandard`. Local copies would duplicate the library and could drift from it if the library renumbers its states. The inherited constants are the single source of truth, and since this class extends the player, they can be used unqualified. A helper would be a bigger design change than this class needs. While I'm in the muting block, I'll rename `media2` to `mediaSystem`, because it is just the cast `JZMediaSystem` instance whose `mediaPlayer` gets `setVolume(0, 0)`. The try/catch and logging around it stay as they are.

The edge cases are about preserving semantics exactly. The info-overlay condition must keep all three states plus the bottom-visibility check. Both `startButton.setVisibility` calls in the hidden branch must still treat playing as INVISIBLE. The fullscreen early return must stay ahead of `super.onClick`. The `!=` in the surface-container check has to stay an inequality against fullscreen and must not turn into an equality by accident. Several nearby comments still describe the rules in numeric terms, like "currentState is 7" and "currentScreen is 2". They remain accurate, but I may reword them so they match the code.

Nothing outside this file has to change for it to work, because the constants are inherited. The sibling files get the matching treatment: `VideoPlayerStandard` for its state checks and `FULLSCREEN_ORIENTATION`, and `VideoPlayerConfig` for the screen check and the user-action switch. Other callers elsewhere in the project that compare these fields with literals probably deserve a look too.

A test should show that behaviour is unchanged. With the controller hidden, a tap in the playing state reaches `videoClickListener`, and a tap in any other state does not. The error state shows `mRetryLayout`, and the playing state makes `startButton` INVISIBLE. A fullscreen click at auto-complete does nothing and fires no listener. From fullscreen, the listener receives false; otherwise it receives true. A simple check that the library constants equal 1, 3, 6, 7 and 2 would also catch a future library renumbering.